The socket service's event handler branches on bare integer codes (1, 2, 3, 301, 9001), and their meaning is carried only by Chinese inline comments. That makes the handler hard to read. It also makes it easy for senders and the handler to drift apart. The handler should refer to the event types by meaningful names shared with the event definition, and its behaviour should stay exactly the same.

Right now the switch on event.type in SocketService matches literal numbers. Case 1 connects unless mClient is already open. Case 2 disconnects. Case 301 requests the driver location when the socket is open. Case 3 clears the token and memberId, navigates home and disconnects. Case 9001 builds a route-sync Header from memberId and event.data. Whoever posts these events has to repeat the same magic numbers, and nothing ties the two sides together. I want the cases to read as named constants on SocketEvent: CONNECT, DISCONNECT, GET_DRIVER_ADDRESS, LOGOUT and SYNC_ROUTE_REQUEST. Each must carry the same value as the literal it replaces, so dispatch does not change.

I still need to confirm that SocketEvent defines these as compile-time int constants. If it doesn't, I add them there. Java switch labels require constant expressions, so an enum or a non-final field would not compile here. The case bodies stay untouched, including the (String) casts for 301 and 9001 and the credential clearing on logout. Call sites that post events with raw numbers should probably move to the same names. A test should post each named event and check that the matching action runs. That pins down that CONNECT is still 1, LOGOUT is 3, SYNC_ROUTE_REQUEST is 9001, and so on.